The FundsTest row helper crashes when a RecyclerView holds more items than it lays out. A ViewPager2 lays out only its current page, so the helper hits a null view holder. It should return the rows that are laid out instead of failing.

The rows() helper in FundsTest idles the main looper for 100 ms. It then maps every adapter position from 0 until count() through findViewHolderForAdapterPosition and force-unwraps each result. That works when every item is laid out. A pager, though, lays out only its current page, so the other positions have no view holder. The !! then throws a NullPointerException before any assertion runs.

I'm keeping the loop over adapter positions but dropping the positions with no holder, through mapNotNull and a safe call. Another fix would be to walk the laid-out children directly, but the position-based loop keeps the rows in adapter order. It also leaves texts(), which builds on rows(), unchanged. I'm updating the doc comment to say that a pager yields only its current page. That way a test expecting a full list will know why it gets fewer rows. Tests on plain lists should see the same rows as before.